The ride scheduling screen attaches socket listeners for the "connect" and "UserRequestAction" events and never removes them. After the screen closes, those listeners stay on the shared socket. A destroyed activity can then keep reacting to events, and repeated visits pile up duplicate handlers. Listeners should be detached when the screen is destroyed.

Right now, if the socket is not yet connected, ScheduleRideActivity registers an anonymous lambda on "connect" through SocketSetup.listenerOn. That lambda revokes and re-adds onCancelled for "UserRequestAction". Because the lambda is anonymous, nothing holds a reference to it, so it can never be passed to SocketSetup.revokeListener. The activity also has no onDestroy override. Both the connect handler and onCancelled therefore outlive the activity, and every reconnect keeps running code for a dead screen.

The fix needs a stable reference to the connect handler. I'll move the lambda body into a private val onConnected Emitter.Listener and register that object on "connect". Then onDestroy can revoke "connect" with onConnected and "UserRequestAction" with onCancelled before calling super. Revoking a listener that was never added, as on the already-connected path, probably does nothing, but I should check SocketSetup.revokeListener to be sure. A test should open and close the screen, trigger a reconnect and a "UserRequestAction" event, and confirm no handler from the closed activity fires.